When a kind-1 error reaches PayErrorHandler, the home screen's news list gets no update. The error is only printed, so whatever watches HomeViewModel's newsData is probably left waiting or showing stale items. On this error the home news feed should receive an empty list so the screen settles. The branches that stay switched off should state accurately why they remain off.

For kind 1, the handler prints the stack trace and builds a Result.failure, and nothing else happens. The line that would post an empty NewsListResponse to HomeViewModel's newsData is commented out, along with an import of NewsListResponse from app.feed. The response class is actually in app.news, next to NewsSearchViewModel. So I can import it from there and enable the post. After that, Result.failure is no longer the last expression in that branch; the postValue call is. I need to check whether anything uses the value of the when before I rely on that.

The other disabled branches stay off, but their comments should say why. Kind 3 needs ListViewModel, and no file in the code defines it. The else branch expects NewsSearchViewModel to have a resultData, and it has none. Nothing creates either kind. The target is an Any? that gets cast, so a kind-1 handler built with a null or non-HomeViewModel target would throw. Callers should keep the two consistent. A test should check that a kind-1 error posts exactly one empty NewsListResponse to newsData.